When a subscribe or unsubscribe request for a notification topic fails, the toggle in the notification list stays in the position the user flipped it to. The stored subscription state did not change, so the switch is now wrong. On failure the switch should return to its earlier position.

In NotificationAdapter the failure callbacks of both requests only hide the progress dialog. The row's flag is probably updated only on success, so after a failure the data still holds the old value. The switch widget keeps its flipped visual state, though, until something happens to rebind that row. The fix is to redraw after the failure. Calling notifyDataSetChanged in each onFailure makes the adapter rebind from the unchanged flags, so the switch turns back. I prefer this to flipping the switch back by hand: rebinding uses the same path as normal display and cannot drift from the data. I need to check that the callback runs on the main thread and does not fire after the adapter is detached.

The slider and topics adapters have the same failure callbacks and need the same fix. Their doc comments also need to say that the rows are redrawn on failure. A test should make the server refuse every change, for example with an unknown Firebase token. It should then check that the switch reads unchecked after the reply, both in the profile list and in the feed signup blocks.